On the answered-video screen, pausing the video and then resuming it freezes the seek bar. Playback carries on, but the bar stops moving until the video has played to the end once. The bar should keep following playback after a resume, whether the user resumes by tapping the video or by pressing the play button.

The onEverySecond runnable moves the seek bar and reposts itself only while vdsVideoView.isPlaying() is true. A pause therefore ends the loop. In onClick, the video-tap case and the vds_iv_approved_play case reset the bar's max and post onEverySecond again only when isCompleted is set. An ordinary pause-and-resume never restarts the tick. The comment in the runnable already states this limitation.

I don't want to post the runnable on every start, because that could run two loops at once. So I'll reuse the isTapped state that tracks a tap-driven pause. In the tap case, the tick restarts when the video has completed or when isTapped is clear. That is the resume branch, probably because isTapped has already been toggled by then, and I should confirm that. In the play-button case, the tick restarts when the video has completed or when isTapped is set. I then clear isTapped so the next tap starts from a known state. The runnable's comment needs updating to match.

A test should pause, resume by each route, advance the clock, and check that the seek bar's progress advances. It should also check that a second resume doesn't double-schedule the loop.